Screen and widget types in the form screen code are compared against bare integers: 0 for a form screen, 2 for a data screen, and 0 or 1 for choice widgets. Readers must rely on comments to decode them, and the same literals are scattered across other screen classes and the project code. Replace these magic numbers with named values so that intent is readable and a renumbering cannot silently break one site. Behaviour must stay exactly the same.

FormScreen passes 0 as its type to the Screen constructor, sets type = 0 in the no-arg constructor, and returns 0 from getType(). When building navigation it checks to.getType() == 2 together with isRemote() to decide between a "send" command and an open. In two places it treats a widget as a choice widget when getElementType() is 0 or 1, then walks its items. The meaning lives only in comments such as "type 0 marks a form screen", and DataScreen and Project repeat the same literals.

I'll refer to named constants everywhere instead: FORM and DATA as screen types, and MIDPWidget.CHOICE and MIDPWidget.CHOICE_MULTIPLE as element types. For the choice checks I keep the two-way comparison rather than inventing a helper such as isChoice(), so the logic reads the same as before. The same substitution is needed in DataScreen's constructors and getType(), and in Project's check for form screens. I also still need to look at whether other callers compare getType() or getElementType() against bare numbers.

The values behind the names must match the old literals: FORM must be 0, DATA must be 2, CHOICE must be 0 and CHOICE_MULTIPLE must be 1. Anything else would change which screens are sent versus opened, and which widgets have their items walked. Any serialized type field also depends on these numbers, which is another reason they must not move. A test should assert those constant values. It should also check that a remote DataScreen still produces the "send" navigation command while a FormScreen does not.